The login error check in ClientCommunication compares the server's ref_error_code header against the bare literals 1 and 2. If the shared error code definitions ever change, the client silently stops reporting "Invalid username or password". The check should follow the codes defined in the shared common client library.

Right now, when the response body is empty and the connection's headers carry ref_error_code, the code reads the first value. It compares that string to String.valueOf(1) and String.valueOf(2). On a match it throws a DownloadException with "Invalid username or password". Those two numbers have no stated meaning here. They duplicate values the server side probably also defines, so the two can drift apart without anyone noticing.

The common client package the file already imports JsonUtil from should be the single source for these codes. I'll reference ErrorTypes.LOGIN_PWD_ERROR and ErrorTypes.LOGIN_USR_ERROR and keep the same String.valueOf comparison. That way nothing else in the flow changes and no header parsing or integer conversion is added. I still need to confirm that those constants equal 1 and 2 and are numeric, so String.valueOf produces the same text. A test should send each header value and check that the exception message is unchanged, and that any other code does not throw.